When the game goes to the background and comes back, a player who had signed in to Google Play is left signed out. Scores go unsubmitted until they sign in again by hand. Returning to the game should restore the session for a signed-in player. It should not start a sign-in for a player who never signed in, such as one who was offline.

Right now `onStop` in `MBaseGameActivity` disconnects `mGoogleApiClient` whenever the activity leaves the screen. Only `beginUserInitiatedSignIn` ever calls `connect()`, and that runs after the splash when online or from the Google Play buttons. Nothing reconnects when the activity starts again, so a stop and restart quietly ends the session. I'll keep the disconnect in `onStop` so the client isn't held while we're invisible. I'll remember that the player signed in and reconnect in `onStart` only when that is set. Connecting unconditionally in `onStart` would sign in players who never asked, including the offline case. The flag is set in `beginUserInitiatedSignIn`, so the first connect happens there and later starts reconnect.

The test should stop and restart a launched online activity. It should check `isSignedIn` is false while stopped and true after resuming. Then a game played from the home screen should still submit its score. An offline launch that goes through the same stop and restart must stay signed out. That needs a `startGame` helper that works on an already-running activity.